A scroll container only shows its child when that child's view is a ViewGroup. If the child is a plain view, such as a single text or image, the container stays empty and nothing scrolls. Any child view should be attached and laid out, whether it is a plain view or a container.

Right now the scroll container gets the child's componentView and attaches it only when `childView is ViewGroup`. The reason is that `computeChildLayoutParams` is typed to take a `ViewGroup`. A leaf component is a plain View, so it fails that check and is dropped without any error. The layout-params logic does not appear to rely on anything specific to ViewGroup. It chooses fill versus wrap depending on whether `view` is a `NestedScrollView` and reads the style height from `child`. So the restriction comes from the parameter type, not from real behaviour.

I'll widen the parameter to `View` and change the guard to a null check on `childView`. I'm not adding a wrapping FrameLayout for leaf children because that adds a layer for no reason. A null componentView still means nothing is attached. Tests should cover a plain-view child in both vertical and horizontal directions and check that it gets attached with the expected layout params. A ViewGroup child should still behave as it did before.